When the phone has no working connection to the backend, nothing checks what the app does on start. Home, doctor search and the "call a doctor now" button should each show a clear Spanish offline message ("Sin conexión. Revisa tu internet") instead of hanging, crashing or staying blank. The user must still be able to leave the call screen and get back home.

The app-start test class covers one case now: the launcher activity restores the stored session, then reaches home and its "bienvenido" greeting, and it clears a token the backend rejects. Nothing covers an unreachable backend. That is the first thing a real user on a bad connection meets. Home loads doctors, search queries the backend, and the call button starts a visit. Each of these probably goes through the repository's error-to-message mapping, but no test ties the mapping to what appears on screen. I want one test that walks the whole offline path through the real activity rather than checking the mapping function alone.

The test launches MainActivity inside a Backend.offline block and waits for the offline text on home. Home should also keep its empty-list hint ("No encontramos médicas"), so I match that as a substring. Then it taps "Buscar" and expects the same offline message. Then it taps "📞  Llamar a una médica ahora". The call screen has to show the message alongside a "Volver" button, and tapping "Volver" has to land back on "bienvenido". That last step pins the edge case I care about most: a failed call start must not trap the user. For the test to work, the Backend helper needs an offline mode that makes connections fail, and the screens need the message wired in. Those pieces still need a look. The test needs the onNodeWithText and performClick imports.